The item detail screens read their shared view model through a muddle of names. This fragment uses m-prefixed fields such as mSupplier, mSettings, mSubscription, mItemsFilter and mItemLiveData. A sibling fragment mixes supplier with mSubscription and uses itemLiveData. The base fragment observes itemData. That is three names for the same loaded item. The view model's public surface should have one consistent, prefix-free naming, and every item detail fragment should read it the same way. Nothing the user sees, and no price, filter or stock behaviour, should change.

Today this fragment reaches into the view model through several m-prefixed members. mItemsFilter is written in the load path from EItemsFilter.fromType, with SERVICES as the fallback. It is then read by setAccessibilityIds, by the APPOINTMENTS colour rule and by additionalFunctionalityCardVisible. mSettings supplies vatAccumulation and the currency. mSupplier supplies the country, vatPayerType and serverID. mSubscription gates the stock movement sheet. mItemLiveData.value is read in the ecommerce launcher and in onUploadMovementsSuccess. None of this is wrong in behaviour, but it does not match how the rest of the feature refers to the same data.

The need comes from the view model having grown inconsistent. The sibling detail fragment already reads mViewModel.supplier in one call and mViewModel.mSubscription in the next. It reads the item as itemLiveData, and the base class observes itemData. A reader cannot tell whether these are the same object. Every new call site also has to guess which spelling is current. I am settling the view model on plain names: itemsFilter, settings, supplier, subscription and item. Every consumer then follows those names, and this fragment is one of the larger consumers.

I could keep the old members as aliases that forward to the new ones. That would let this file stay untouched. It would also leave two names for each piece of state, which is exactly the confusion I want gone. So I am renaming at the source and updating each caller directly. This fragment only reads and writes these members, so every reference is a mechanical substitution. No logic moves.

The edge cases are about keeping behaviour identical while renaming. itemsFilter is assigned in this file, so it must stay mutable on the view model. item has to remain LiveData, because the base class observes and removes its observer on it and this file reads .value. All the null fallbacks stay as they are. These are SERVICES for an unknown type, false for a missing vatAccumulation, an empty currency in the header sums and "EUR" in the summary card. The vatPayerType == 1 check against a possibly null supplier is also unchanged. The ordering comment in the load path still holds. mIsVatAccumulationOn and mIsCountryWithTwoTaxes are set from settings and supplier before loadHeaderLayout runs, and variantPriceComparator relies on that.

Beyond this file, the base fragment's observer registration needs updating, and so do the sibling detail fragment's edit, share, delete and reload paths, including the loading flag and the item id trigger. Any Java code that touches these members probably needs a look too, since accessor names change with the rename. I also need to search the project for leftover references to mItemLiveData, itemLiveData, itemData, mSettings, mSupplier, mSubscription and mItemsFilter, so nothing is left pointing at a removed name.

Compilation will catch most mistakes here, but a test should still pin down behaviour. It should check the following things. An unknown item type leads to the service accessibility description and, in APPOINTMENTS, the header colour. The PRODUCTS filter combined with the feature flag, in DORVAVIO or APPOINTMENTS, shows the additional functionality card. The header sum formats with the settings currency, or with an empty currency when settings are missing. A stock movements upload event refreshes the stock from the item value while the fragment is attached.